When the custom layout is used in XML without an android:background attribute, the cutout drawable gets wrapped around nothing. The view should still work and draw its cutout when no background is declared, behaving as if the background were transparent.

Right now initDrawable runs after the superclass constructor and passes whatever getBackground() returns straight into the CutoutDrawable constructor. The comment in that method already says the result is null when no background was set in XML. So a layout without a declared background hands null to the wrapper. CutoutDrawable probably delegates drawing, bounds or state to the wrapped drawable, and that would fail or misbehave once it is installed with setBackground(clipDrawable).

I'd rather not add null checks throughout CutoutDrawable. The simpler fix is to give it something valid to wrap. A ColorDrawable set to Color.TRANSPARENT draws nothing visible, so the result looks the same as having no background, and the wrapper's logic stays unchanged. Backgrounds that are set in XML still get wrapped as before. I still need to check whether anything later reads the wrapped drawable and expects null. A test should inflate the layout with no background attribute, lay it out and draw it without a crash, and confirm that getBackground() returns the cutout drawable.